The Audio606051 playlist screen is not yet reachable from the main menu or covered by the screen tests. Its fallback track-info runnable still calls the older track-info view helpers instead of the ones the Audio606051 activity defines. Wire the screen in so it works like the other audio screens.

When the track-info lookup falls back, `Audio606051$18.run()` removes dialog 3 and clears the track info. It then calls `dismissTrackInfoLoading()`, fills the title and description from the item, blanks artist, album, year and shoutcast, and calls `updateTrackInfoViews()`. Finally it sets `showingTrackInfo` and shows dialog 2. Those two helper names don't match the ones the activity defines, so the class has to follow them: `resetTrackInfoView()` and `refreshTrackInfoViews()`. The sibling `$17` listener needs the same renames, and `$16` needs to implement `StreamInfoTask.ResultListener`.

I'm only renaming calls. The field assignments stay as they are, and the order is unchanged: reset before the fields are set, refresh after, and the flag before `showDialog(2)`. I'm not aligning it with `$17`'s ordering.

Beyond this file, `MainActivity` needs `Audio606051` and its title string added to `SCREENS` and `TITLES`. `AudioScreenTest` also needs an `Audio606051` row pointing at its playlist asset with `false` as the third value. That row should pin down that the screen opens and loads its playlist like the others.